The view that swaps in filter layouts inflates them in two different places: a shared helper that always attaches to the root, and a separate direct data-binding call for the swap path. Consolidate so every layout inflation goes through one path, with behaviour unchanged.

Right now the view has a private inflateLayout helper that always calls DataBindingUtil.inflate with attachToRoot fixed to true. The method that swaps layouts works differently. It removes the existing child at index 0, and for any layoutId other than EMPTY_STATE it inflates with attachToRoot false. Then it sets variable 86 on the new binding to the parent binding's viewModel and calls addView on the root by hand. It can't use the helper because the attach flag is hard-coded, so it repeats the inflate call.

I'll give inflateLayout an attachToRoot parameter with a default of true, so existing callers keep their current behaviour without any edits. The swap path then calls the helper with attachToRoot = false. It must stay false, because the code adds the root itself. Attaching during inflation and then calling addView would throw, because the child would already have a parent. Other files may also be changing, and whether they call this helper still needs a look. A test should check that after a swap there is exactly one child, and that it carries the parent's view model.